Deleting a payment card from the card list still depends on a separate delete use case, and the card repository has no delete call of its own. Deletion should go through the payment cards view model, which already holds the card repository: delete the card, reload the remaining cards, show an updating state first and report a failure as a result rather than an exception. The Java glue that wires these streams reads the view model's collaborators and the card actions' values as plain fields, so those values must be reachable that way from Java.

Today CardListViewModel takes a CardRepository and a DeletePaymentCardUseCase as plain Kotlin vals. The Java dispatch code already expects something different. For a DeleteCard action it builds a PaymentCardsViewModel.CardAction and hands it, with viewModel.deletePaymentCardUseCase as the target, to the dispatcher. That dispatcher casts the target to PaymentCardsViewModel and reads its paymentRemoteRepository. It also reads promoteCard.card and deleteCard.card directly. A Kotlin val only exposes a getter to Java, so these field reads need @JvmField on the constructor properties and on the CardAction data class properties. The constructor type also has to become PaymentCardsViewModel. I keep the property name deletePaymentCardUseCase because the Java side refers to it by that name, even though the name now reads oddly.

The repository also needs a delete. I'm giving CardRepository a deleteCard that mirrors fetchCards and promoteCard. It wraps the API's delete in CardResult.CardSuccess and turns an error into CardResult.CardError, so nothing downstream ever sees a throwable on the stream.

Inside the view model I want the Kotlin side to offer the same flows. There are three of them. A refresh emits Loading and then either Success with the cards, sorted when asked, or RefreshError. A promote calls promoteCard and, on success, reloads the cards, applies updatePromotedFlags for the promoted card, optionally sorts, and emits Success with the second argument true. A delete removes the card, reloads, and emits DeleteSuccess with the deleted card and the sorted remaining cards. Promote and delete both start with Updating(emptyList()). I write these as private extension functions on CardRepository and PaymentCardsViewModel, so each reads as an operation of the object it drives. The delete helper reaches the repository through the view model's paymentRemoteRepository, the same path the Java dispatcher takes.

A CardSuccess value is typed Any, so I need a small cardsOf that casts it to a List and keeps only CreditCard elements. This is probably the same shape CardListMapper assumes. If the value isn't a list at all, the cast still fails, and I'm not guarding that here.

Failure handling is explicit. If the promote or delete call itself returns CardError, I emit a single UpdateError with an empty list and skip the reload. If the reload fails after a successful promote or delete, that is also an UpdateError. A failure in a plain refresh is a RefreshError. Because promote and delete emit one value, switchMap into the reload never cancels anything useful. Refresh without sorting leaves the order as the API returns it. Delete always sorts. The CardListResult types these helpers build, including Loading, Updating, DeleteSuccess and Success taking a boolean, need a look to confirm they exist with those constructors. So does the Java code that constructs Updating with no arguments.

Tests should check each path in order. A successful delete emits Updating, then DeleteSuccess carrying the deleted card and the sorted remaining list. A delete error emits Updating, then UpdateError, and never calls fetchCards. A promote marks the promoted flags on the reloaded cards and honours the sort flag. A refresh emits Loading first and maps a CardError to RefreshError. On the Java side, a compile check that card, paymentRemoteRepository and deletePaymentCardUseCase are readable as fields pins the @JvmField change.